Our countdown timers (conversation tab, match screen, premium screen, profile bonus label, launch splash, limited-time benefits dialog) give their tick value an unhelpful name, `aLong` or `l`. Several also turn the remaining seconds into a String and parse it back into a Long before formatting. I want clearly named tick values and direct arithmetic, so the countdown code is easier to read and the comments match the code. The displayed countdown must not change.

In the conversation tab, `Observable.intervalRange(0, time, 0, 1, TimeUnit.SECONDS)` emits ticks from 0 upward, starting with no delay. The lambda names each tick `l`. It computes `time - l - 1` and then passes it through `Long.valueOf(String.valueOf(...))` before `TimeUtils.formatDurationOptionalHours`. That round trip does nothing. The `- 1` is correct because tick 0 arrives immediately, and the comment explains this, so the logic stays as it is.

I'll rename the parameter to `tick` and update the comment to use the same name. I'll pass `time - tick - 1` straight to the formatter. The `(long)` cast goes away because `tick` is already a Long, so the expression is promoted to long anyway. The formatter probably takes a long, but I should confirm its signature. I'll make the same rename in the other timer callbacks, and remove the string round trip in `MatchFragment` and `MeProfileActivity` as well. In `MeProfileActivity`, `a` becomes `remainingSeconds`. Behaviour should not change: for a test, the first tick should show `time - 1` and the last should show 0, with `hideTimer` called on completion.